The Java activities still wrap every findViewById call in an explicit cast to the target view type, and the sticker-restore code in the free-style collage screen casts already-integer width and height values to int before building FrameLayout.LayoutParams. These casts are now redundant noise. They clutter long binding blocks, draw "redundant cast" warnings, and make real type problems harder to spot. The code should read cleanly without them. Behaviour must not change: every screen should bind the same views and place restored stickers at the same size, rotation and position as it does today.

In the free-style collage activity, onCreate binds several dozen views, and every one is written with a cast: (TextView), (RelativeLayout), (ImageView), (FrameLayout), (IndicatorSeekBar), (RecyclerView), and even (View) for layout1. The intialize method does the same for the ten photo slots, casting each to StickerImageView_withoutFlipControls. Further down, when Utils.Change_Layout is set, each of stickerImageView1 through stickerImageView10 gets a new FrameLayout.LayoutParams built from selected_Sticker_positoin.get(i).GetWidth() and GetHeight(), each wrapped in (int). The text sticker tv_sticker is handled the same way with StickerTextViewWidth and StickerTextViewheight.

The findViewById casts are left over from before the method was generic. Now the return type is inferred from the assignment target, so writing the type twice adds nothing. This is true both for AppCompatActivity, which this class extends, and for the plain Activity subclasses elsewhere in the project, given a compileSdk at or above the level where the generic signature appeared. The (int) casts around the sticker dimensions only make sense if those getters or fields were once floating point. Before I drop them, I will check that GetWidth, GetHeight, StickerTextViewWidth and StickerTextViewheight really are int. If any is a float, removing the cast stops the call from compiling against the (int, int) constructor, so the compiler will catch it either way.

I considered other options. I could suppress the lint warning, or go further and move the binding to view binding. Suppression hides the noise without removing it. View binding would change how every field is declared and would touch the layouts, which is much more than this cleanup needs. Removing the casts in place keeps each field, each id and the order of binding exactly as it is, so the review reduces to checking that nothing but the casts disappeared.

The main edge case is a mismatch between a field's declared type and the real view in the XML. With the generic method, a wrong type still fails at runtime with ClassCastException at the assignment, just as the explicit cast did, so nothing new can slip through. Two spots deserve a second look. mLinearLayout_SeekBar is bound to mRelative_layout_mSeekBar_Margin, so its declared type must still match a RelativeLayout. layout1 only needs to be a View, so it infers fine. The local TextView imageButton also infers from its declaration. Where a result is passed straight into a method rather than assigned, inference could become ambiguous, but every call here is a plain assignment.

The same cleanup belongs in the sibling screens: FirstActivity's recycler views and ImageView slots, Sticker_TextView_Modified's text-editing controls including the AdView, GridView and ColorPickerSeekBar, Change_Photo, and ImageSelection_Activity. Doing them together keeps the codebase consistent. I will leave nearby oddities such as the Change_Layout==true comparisons alone, because this pass is only about casts.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings and that each screen still opens. The test that matters most is the sticker restore: in the free-style screen, I want to switch layouts with stickers and a text sticker placed, and confirm each one comes back with the same width, height, rotation and X/Y position. That is the one place where a type change in the dimension values would show up.